The spreadsheet export code uses misleading names. The string carried alongside the stats is called a "message", but it is really the element's name and becomes the spreadsheet title. The export hooks talk about "rows" and a "credential scope", but they actually supply tables and the Sheets application name. Rename these so the code says what it does.

Today SpreadsheetIntroActivity.start takes the stats plus a String called message. It wraps both in a SpreadsheetPayload and stores that under the "payload" key, which createFragment reads back. Downstream, SpreadsheetCreationFragment uses getMessage() for the analytics log and as the spreadsheet title. The payload's own class comment already calls it "the element's name". Likewise, createRows returns a provider whose count is the number of SheetTables, and getCredentialScope returns R.string.app_name, which the comment says becomes the Sheets client's application name. So the names are wrong, not the behaviour.

This is a pure rename. In SpreadsheetPayload, message becomes name throughout: the field, constructor, getter and parcel read/write. Order must stay string-then-parcelable. RowProvider becomes TableProvider, and the abstract methods in BaseSheetsFragment are renamed to match. In this activity, only start's parameter and its doc comment change. The "payload" key stays the same. Every other caller of getMessage, RowProvider or getCredentialScope probably needs updating too. A test should round-trip a SpreadsheetPayload through a Parcel and check that getName and getStats survive.